The paperless confirmation screen, like the other paperless screens, calls the AndroidX and Kotlin libraries through short, meaningless names. Examples are a two-letter import from `androidx.activity`, `h_2` for the lazy holder, `x_2.a` for the unit value, and single-letter getters and setters on the view model's LiveData. The code compiles, but nobody can tell from reading it which library calls these are. That makes review and upgrades risky. I want these screens to call the real, documented library APIs by their proper names, with no change in how they behave.

Today the confirmation fragment builds its view model through helpers whose names say nothing. It makes a lazy nav-graph entry with `sf.i_2.a` and stores it as an `h_2`. It passes that to `androidx.fragment.app.e0_2.a` along with `eg.e0_2.a(PaperlessViewModel.class)`. In `onViewReady` it reads LiveData with `.e()`, and `finishFlow` writes with `.o(...)`. It gets the back dispatcher via `requireActivity().b()` and registers the back handler through `c_2.b(...)`, returning `x_2.a`. The subtitle comes from `p_2.N(p_2.f(...), " #", null, null, 0, null, null, 62, null)`. Reading this, I can only guess from usage which library call each name is, and that is the real problem.

The fix is to name the library members directly. The lazy holder is `kotlin.Lazy` built with `LazyKt.lazy`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. LiveData access becomes `getValue`/`setValue`, the dispatcher comes from `getOnBackPressedDispatcher()`, and the lambda returns `Unit.INSTANCE`. I could wrap these in small local helpers with better names, but that adds another layer to learn. Calling the documented APIs means anyone who knows AndroidX can read the screen.

Two calls need care because they pass defaults by hand. The old back-press registration passes `false` for the enabled flag plus a trailing mask `2`. I read that as some parameter taking its default, probably the enabled flag, whose library default is `true`. I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, ...)` so the callback stays enabled and tied to the fragment's lifecycle. Back press must still run `finishFlow`, not a plain pop. The join call had mask `62`, which leaves only the separator explicit. I'll spell out the library defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

One edge case is the subtitle when no policy or agreement is selected. Both list elements are then null. `CollectionsKt.listOf` keeps nulls, and `joinToString` renders them as text. I need to confirm that the old list helper was plain `listOf` and not a null-filtering variant, or the subtitle text changes in that state. The email rule stays the same: a pending update email beats the paperless email, and null falls through to the model. `finishFlow` still clears the variable-setup flag and both emails. It then picks `popUpToVariableProduct` for `VARIABLESETUP` and `VARIABLEDISABLE`.

The same renaming has to happen across the paperless package so the names stay consistent. The edit fragment uses the same view-model setup and back-press wiring, and it also needs `observe` in place of `.h(...)`. The error bottom sheet and the terms fragment scope their view model through `NavHostFragment.findNavController(this).getBackStackEntry(...)`, casting the lazy value to `NavBackStackEntry`. Their `joinToString` calls need the same treatment. I should also probably check other screens that import these unclear helpers.

Tests should pin down behavior that must not move. One checks the subtitle format for a selected agreement, joined with " #", and for the no-agreement case. Another checks that the update email wins over the paperless email. A third confirms that back press calls `finishFlow`, with the callback enabled. The last checks that `finishFlow` resets the three LiveData values and takes the variable-product route only for the two variable steps.